The room's seat fragment no longer builds against the updated room listener, big-emotion listener and seat adapter, whose callbacks and parameters were renamed or tightened. It also has a runtime fault: for the six-, ten- and seventeen-seat layouts, building the seat grid writes the two empty placeholder cells into the room's own seat list. Each rebuild then adds more gaps, and anything else that reads that list sees shifted, padded seats. The fragment should compile again, keep its current seat, speaking, admin-icon and emotion behaviour, and leave the room's seat data as it arrived.

Right now `buildSeatList` assigns `seats = seatInfo?.getSeatsList()` and then calls `add(0, null)` and `add(3, null)` on `seatInfo?.getSeatsList()`. The comment suggests reading `seats` first keeps it apart from the inserts, but both names probably point to the same list object. The placeholders therefore go into the `RoomSeatResponse` that the room owns. The grid gets the shape it wants, six seats becoming `[null,a,b,null,c,d,e,f]`. The response is left padded, though. A second pass over the same object, such as another `applySeatInfo` or a layout rebuild, inserts two more nulls. Any other reader of that list probably also gets indexes that are off by the gaps.

The fix is to build the grid from a copy. I'll wrap the list in a new `ArrayList<RoomSeatInfo?>` and insert the nulls into that copy. The room's list stays untouched and the function stays repeatable. I could instead pad the list once and guard against doing it twice, or strip the nulls back out afterwards. Both keep the room data in a display-specific shape and depend on remembering state, so I prefer the copy. The function already returns `ArrayList<RoomSeatInfo?>?`, so the copy fits the signature. A null `seatInfo` still yields null. Layouts without gaps now get a copy too, which is harmless. I'll reword the comment to say why the copy exists. The gapped layouts are SIX, TEN and SEVENTEEN plus the one other model in the same condition. For all of them, inserting at 0 before 3 still gives the second gap's position after the first shift.

The rest is keeping up with other APIs. The room listener's callbacks now have different names: `onSeatInfo`, `onSeatLongClicked`, `onSeatClicked`, `onAdminChange` and `onEmotionSelected`. Other room classes in this same change move to the new names too. I'll rename the overrides and keep every body as it is. The new names pair oddly with `setSpeaking(true)` and `setSpeaking(false)`, so who fires those two callbacks and when still needs a look. `BigEmotionListener.onBigEmotion` now takes a `Triple<Int, LantaRenSeatBigEmotionModel, Boolean>` with a non-null model. `BigEmotionManager.play` always sends the emotion it was given, so the override just drops the `?`. Since the triple's type changes, I also need to check that `showBigEmotion` accepts it.

`SeatAdapter` now wants a non-null room context. I'll only build it inside `lantaRenContext?.let`. If the context is missing, `seatAdapter` stays null, the RecyclerView gets a null adapter, and the `submitList` and `adjustSeatIndex` calls turn into no-ops through their safe calls. Before, an adapter was probably made with a null context. That is most likely fine, since nothing useful can happen without a room. Still, I should check that `configureSeatLayout` runs again once the context exists, or the seats will stay empty.

The count check in `onSeatInfo` stays as it is. It rebuilds only when the seat count changes and then calls `applySeatInfo`. With the copy, a rebuild no longer grows the list it measures from. That matters if the count is read from the response.

A test should give `buildSeatList` a six-seat response under the SIX model. It should check the result is `[null,a,b,null,c,d,e,f]`, check the response still holds the original six seats in order, and check a second call gives the same eight cells. A model without gaps should give back a list equal to the input but not the same object. A null `seatInfo` should give null. I'd also cover the emotion path: a seat found by `getSeatPosition` reaches `showBigEmotion` with the `true` triple, and a uid with no seat or a null emotion plays nothing.